The task-details screen, along with several other activities, depends on the androidx.viewbinding `ViewBindings` helper to look up each child view of its inflated layout before it builds the binding. We want these screens to stop relying on that library class and use the project's own child-view lookup helper instead. Nothing visible should change. Every required view must still be checked. Binding creation must still fail on the first missing view and name that view's resource. The bound fields must receive the same views as before.

The binding setup in `TaskDetailsActivity` inflates layout 2131558501 and walks a deep chain of nested null checks. Each step sets `missingId` to the next resource id and calls `ViewBindings.findChildViewById(view, id)`. If that returns non-null, the chain goes one level deeper. The looked-up views are a button, five plain views, five image views that are only checked for presence, two image views that are kept, and six text views. Only when all of them are found is the root cast to `ConstraintLayout` and passed into `ActivityTaskDetailBinding`. `TaskApproveActivity` and `SchoolSaleDetailsActivity` follow the same pattern, and `SchoolTransportDetailsActivity` has the same import and the same calls.

The need is to stop importing `androidx.viewbinding.ViewBindings` in these activities. The replacement is the lookup helper `d` on `com.bumptech.glide.c_2`. The class name is unclear, but it is the child-view finder the rest of these activities are moving to. I keep the nested structure and the `missingId` bookkeeping exactly as they are. Only the lookup call and the import change. Rewriting the chain into a flat list of checks, as `SchoolTransportDetailsActivity` already does with `missingView`, would be tidier. It would also widen the edit and put the error reporting at risk, so I leave that alone.

The main hazard is argument order. `findChildViewById` takes the view first and the id second, while `c_2.d` takes the id first and the view second. Because one argument is an `int` and the other a `View`, a swapped call will not compile, which gives some protection. I still want every call site in this file to read `c_2.d(id, view)` with the id being the same literal that `missingId` was just set to. A mismatch between those two would report the wrong resource when a view is absent. A few of the text-view lookups become long enough that I wrap the `view` argument onto the next line. That is purely formatting.

Semantics need a look before I trust the swap. `findChildViewById` searches the children of a `ViewGroup` and returns null otherwise. I need to confirm that `c_2.d` does the same thing. In particular, I need to know whether it skips the root or also matches it, and whether it returns null rather than throwing when nothing is found. The whole chain depends on a null return to pick the missing id. The casts to `Button`, `ImageView` and `TextView` stay as they are. If the helper returns `View`, the casts are needed. If it is generic, they are harmless.

The same substitution has to be applied across the other activities that currently import `ViewBindings`, and any remaining users elsewhere should be found with a project-wide search. If nothing else uses `androidx.viewbinding`, the build setup may no longer need that dependency. That is probably worth checking, but it is a separate decision.

A test should inflate the task-details layout and confirm that the binding is created with the expected button, image and text views. A second test should remove one of the presence-only image views from a test layout, or reference a missing id, and check that creation fails with the resource name for exactly that id. That pins down both the lookup helper's null behaviour and the `missingId` ordering.